In StoreMenuViewModel2, the value that reaches handleFailureResult is the count of stored menus, but it is named errorRes1 and then copied into an extra local called res. That reads like an error resource ID and misleads anyone reading it. Rename it so it says what it is, and leave the behaviour as it is.

Right now the subscriber's accept receives an Integer called errorRes1 and passes it to handleFailureResult. There it gets copied into a local res before being checked with res > 0. A positive value calls fetchMenu(menuId). Otherwise it posts AppEvent.UI_HANDLING with an EventWrapper and -1. The doc comment above the method already describes this value as a stored-menu count, so the name is the only thing that's wrong. The copy into res adds nothing either.

I'm renaming the value to storeCount in both places: the accept parameter in the anonymous Consumer and the method parameter. I'm also dropping the temporary and testing storeCount > 0 directly. The comparison stays strict, so zero still goes to the UI_HANDLING branch. The method is package-private, so other callers in the package would pass the argument by position and shouldn't need edits, but that still needs a quick check. A test should confirm that a count of 1 fetches the menu, and that 0 and negative counts post UI_HANDLING with -1.